There is no way to try the address picker by hand without the host engine. I want a runnable example that opens the picker for a chosen type, takes the rows a user taps by number, prints each page's rows and prints the script's callback. It should drive the picker the same way the module tests do, so the example and the tests cannot drift apart.

The test helper that boots the engine, EngineStart, only covers the start: the window, the resource finder and the app start that copies the region database. AddressModuleTest does the rest itself. Its list() idles the main looper, then searches the pager's children for the page whose first adapter item has a regionLevel equal to currentItem + 1. Its tap() clicks "cell_back_linear" through a local row() helper and then idles. An example would have to copy all of this. So I rename the class to HostEngine, since it now plays the engine's whole part, and move the "current list" and "tap" logic into static methods that both the test and the example call.

I also change how the current page is found. Matching by regionLevel ties the lookup to the data and to the levels following page order. Instead I pick the child whose getLeft() equals currentItem * pager width, which is where the pager shows the current page. If no child matches, it throws an AssertionError naming the item. The tap builds the row view from the adapter through getView, clicks its "cell_back_linear" view and idles, so it does not depend on laid-out children. The existing module tests should still pass unchanged. The example should be able to step through type 3 with taps such as 1,2,1 until the callback fires.